When ActionRunner builds the analytics payload for a shared book, it pre-sizes its author and category lists through tw.p_2.x0. That helper name is unclear, and it gives a reader no hint that it only returns a capacity hint. The same helper appears in many other classes across the codebase. Replace these calls with the readable Kotlin standard-library collection helper so the intent shows at the call site and the codebase uses one consistent, well-known API. The analytics output must not change: the same authors and categories, in the same order.

In ActionRunner, both share branches read shareBookDetails from the fragment's share request. Each branch calls p_2.x0 on the authors iterable and on the categories iterable, always with 10 as the second argument, and uses the result as the initial capacity of an ArrayList. It then loops over the source and copies each AuthorAnalyticsModel (authorId, authorName, isMainAuthor) or CategoryAnalyticalModel (id, title, parentTitle) into a new instance. From how x0 is used, it probably returns the collection's size when the argument is a Collection and the default otherwise, the same contract as Kotlin's collectionSizeOrDefault. I still need to confirm that in tw.p_2 before relying on it.

The fix is to call CollectionsKt.collectionSizeOrDefault directly, with the same iterable and the same default of 10. I prefer this to renaming or wrapping p_2, because the standard-library name is well known, it documents itself, and it matches what is being done in ProductQueryListener, SessionDataController, ChapterMapper, OnboardingViewModel, GarbageCollector and BookInfoResponse. In this file the tw.p_2 import goes and a kotlin.collections.CollectionsKt import replaces it. tw.v_2 stays, since it is still imported and presumably used.

The value only sets ArrayList capacity, so it affects allocation and not content. An empty or non-Collection iterable simply gets a zero or default starting capacity. The copy loops are unchanged, so ordering and fields stay the same. If authors or categories can be null, the cast to Iterable is untouched, so nothing changes there either. The one real risk is x0 differing from collectionSizeOrDefault in some way, for example by throwing on certain inputs. That is the thing to check in tw.p_2.

I need to replace all four call sites, two in each branch, so that p_2 is no longer referenced and the import can go without breaking compilation. A test should run each share path with several authors and categories and assert that the resulting analytics model lists match the source in order and field values. It should also cover empty authors and categories lists, which should produce empty lists without errors.